The request-compression callbacks log through java.util.logging with interpolated free-text messages. That keeps them out of the project's own terminal logging pipeline, and the url, byte counts and error are hard to pick out. Both the success and the failure case should emit structured entries through the project's logger. The duplicated helper that swallows observer exceptions should exist only once.

Right now this file gets a java.util.logging Logger by class name. requestCompressedCallback logs an info line built from request.url, originalBytes and compressedBytes. requestCompressionFailedCallback logs at WARNING with a similar sentence and passes the throwable along. The same file also declares an internal runObserverCallback that swallows any Throwable. GzipRequestBody keeps its own private copy of that helper, so the logic lives in two places. I'll make the com.stripe.jvmcore.client version top-level and internal, delete the copy here, and have the observer import it. I still need to check that every caller in this package now resolves to that import.

For logging I'll use LoggerFactory().create(...) with the class and call logger.i with a short fixed message plus key/value pairs for url, from and to. The failure entry also gets an error pair set to throwable.toString(). That records only the exception's class and message, not the stack trace, and the failure is logged at the same i level. A test should check that both callbacks emit the expected keys, and that an exception thrown inside runObserverCallback does not propagate.